Eight kinds of splash screen arguments cannot be stored or read back by the splash arguments local source: badge details, challenge-complete infinite level, infinite level, level complete, my journey, your journey, refer-a-friend reward and share challenge badge. Each already has its own table, but the source only ever clears those tables. Screens that depend on these arguments therefore lose them. Every splash argument type should save to its own table and be readable by id, just like the nine types already supported. The class documentation and the delete comment should then describe all types the same way.

The local source takes a DAO for every splash argument table, but `saveArguments` dispatches on only nine `SplashArguments` types. The class documentation says exactly that: only those nine can be saved or read, and the other DAOs are only cleared by `deleteArguments`. The eight DAOs for badge details, challenge-complete infinite level, infinite level, level complete, my journey, refer-a-friend reward, share challenge badge and your journey are wired in and emptied on delete. Nothing ever inserts into them or reads from them. A caller holding one of those argument objects has no way to persist it through this class and no reader to get it back.

The supported types all follow the same pattern. A private suspend saver switches to `Dispatchers.IO`. It serialises with `moshi.adapter(X::class.java).toJson(...)!!`, takes `dateTimeService.now()`, and inserts an `XArgumentsEntity(id, mappedArguments, now)`. A public suspend reader fetches by id on IO and returns null when there is no row, otherwise it decodes `mappedArguments`. I'll add a saver and a reader for each of the eight types in exactly that shape, add their branches to the `when` in `saveArguments`, and import the matching entity and model classes.

I considered one generic reified helper that takes a DAO and an entity factory. It would cut the repetition, but the DAOs are separate types, and I'd need to check whether they share any interface. It would also make these eight look different from the nine beside them. Keeping one explicit method per type matches the rest of the class and keeps each reader's return type concrete for callers.

Some behaviour stays exactly as it is today. `saveArguments` still records the base-class timestamp before the row, outside the IO dispatcher. That timestamp is kept even if serialisation or the insert then throws. `deleteArguments` still runs on the caller's thread, and its calls are independent, so a throw leaves later tables untouched. The readers return null for a missing id, and they would throw if a stored row held JSON the adapter can't parse. I also need to confirm that Moshi can build adapters for all eight model classes, whether through codegen or a reflection factory. Otherwise the first save of that type fails at runtime rather than at compile time. The `!!` on `toJson` follows the existing savers.

Alongside this, I'll rewrite the class documentation and the comment in `deleteArguments`. Neither should say that some tables are never written or read. The base `ArgumentsLocalSource` constructor now names its storage parameter `internalStorage`, so the named argument in the superclass call has to be renamed to match. The constructor parameter of this class can stay `internalStorageManager`. I should check that nothing else relies on these types being ignored by `saveArguments`.

Tests should round-trip each of the eight types: save it under an id, read it back through its reader, and get an equal object. A reader should return null for an id that was never saved. Saving one type should insert into its own DAO only, with the `now()` value from the date-time service. After `deleteArguments`, each of the new readers should return null. A fake or in-memory DAO setup is probably enough, with a Moshi instance configured like the production one so that adapter problems show up in the tests.